In the Unity bridge, login and consume requests that have to initialize the SDK first never go through. After a successful init their listeners check for status 0, but successful init is reported as 1005 everywhere else. The follow-up call should proceed on a real success.

When the SDK is not ready yet, the Unity login and consume paths call init with an OnInitListener. Inside finish, they continue to platform.noxLogin or platform.noxConsume only when event.getStatus() == 0. An existing comment says as much: readiness is checked as 1005 elsewhere in this code. So a successful init probably never matches, and the login or consume after init is silently skipped. The fix is to compare against 1005 in both listeners, so they agree with the other readiness checks. I'm using the literal to match the surrounding code rather than adding a new constant in this file.

Any non-1005 status should still skip the follow-up exactly as before. I should check whether other init listeners in this class also test for 0. A test should pin down that an init event with status 1005 triggers noxLogin or noxConsume, and that status 0 does not.